EmitReference currently forwards its calls to a project-local FlowCollector type, so it cannot be handed a real kotlinx.coroutines FlowCollector. It should invoke the real collector's emit with the given value and continuation, so it works with ordinary kotlinx flows.

Today invoke casts p1 to the FlowCollector from coroutines.flowcore and calls emit(p2, continuation) directly. That only compiles because that type exposes emit as a plain two-argument method. Once I switch the import to kotlinx.coroutines.flow.FlowCollector, emit becomes a suspend function. A non-suspend invoke cannot call it and pass p3 as the continuation. A suspend function reference is still a three-argument function at runtime, with the continuation last. So I take FlowCollector<Any?>::emit, cast it to Function3<FlowCollector<Any?>, Any?, Continuation<Unit>, Any?> and call it with the collector, the value and the continuation. That avoids wrapping emit in a coroutine builder, which would ignore the caller's continuation.

The Any? return has to pass through unchanged. A suspending collector would return the suspension marker, and one that finishes at once returns Unit. A test should call EmitReference.emitRef.invoke with a simple collector, an integer and a no-op continuation. It should check that the result is Unit and that the collector saw that value. Other code that still uses the coroutines.flowcore FlowCollector probably needs a look too.